The response parsers used by the settings feature each expose their own differently named entry point: one method for alarms, another for schedules, another for the LCD shape, and so on. Every call site has to know a parser's particular method name, and the parsers cannot be treated alike or handed around as ordinary packet-to-result functions. I want every parser to offer the same function-style way of turning a response packet into its result, with the settings feature calling them all that way. The decoded values and request behaviour must stay exactly the same.

Right now each request method in SettingsFeatureImpl sends a request packet through connector.sendForResponse, gives the expected response packet, and maps the reply with a parser-specific call. Examples are AlarmListParser.parseAlarms, ScheduleListParser.parseSchedules, LcdShapeParser.parseLcdShape, KeyFlagParser.parseFlag and IntegerParser.parseInteger. Every parser has a bespoke name for what is really the same operation: take an FcProtocolPacket and return a typed value.

The problem is the lack of a shared contract. Because the names differ, nothing generic can be written against "a parser". Each call site also has to recall a distinct method name. I am moving the parsers themselves onto a common function-style shape with a single apply method, which is the conventional name for a mapping function. That change lives in the parser files, and this class then needs to call apply everywhere it currently calls the old names.

The parsers do not all look alike from the outside. Most are referenced directly by name, so they are probably singleton objects: AlarmListParser, SportSpaceListParser, GameDataListParser, ExerciseGoalParser, PowerSaveModeParser, ByteParser and the rest. A few are reached through a shared instance: KeyDataByteListParser, KeyDataShortArrayParser, UiInfoParser, KeyDataZeroStateParser and KeyDataZeroFlagParser. Those are probably classes, perhaps generic or shared with other callers, that expose one reusable instance rather than being objects. I call whichever form each parser offers instead of forcing all of them into the same kind of declaration. Unifying the declarations is a larger change and is not needed to get a uniform call.

I am keeping the explicit lambda inside map, with packet passed to apply, rather than passing the parser itself to map. That keeps this step a straight rename with no change to the types the Single chains see. It also avoids depending on whether each parser's function type lines up exactly with the one map expects. Tightening that can come later once the parsers are settled.

This should not change behaviour at all. The feature guards stay as they are, such as the isUnSupportFeature checks before requestSchedules and the fallback in requestSupportScheduleTypes that returns Single.just of the fixed list from 0 to 11. The command and response bytes stay as they are, and so does the FcPriority.HIGH request. Only the parsing call changes. Two spots need a look. The else branch of requestHighestGameRecords takes a different response path, and I should check whether it uses a parser that also needs renaming. Any other feature implementations or utilities that still call the old method names will no longer compile once the parser files change, so a project-wide search for the old names is required.

Tests should pin down that each parser's new entry point returns the same result as the old method for representative packets. That includes empty or minimal payloads for the list parsers such as alarms, schedules, sport spaces, game spaces and game data. It also includes the zero-state and zero-flag parsers, where a zero value is the interesting case. At the feature level, a test with a stubbed connector returning a known response packet should confirm that methods like requestLcdShape, requestUiInfo and requestPowerSaveMode still emit the expected decoded values.